The gold price calculator and gold transfer form code builds its composable content through helper classes with opaque names: sz3, xv0, xz3, yz3 and zz3. Someone reading TransactionGoldPriceCalculatorKt or TransactionGoldTransferFormKt cannot tell what `new sz3(..., 2)` produces without opening the class. The error messages thrown for an unexpected kind carry the same meaningless names. These helpers should have names that describe their role, so the call sites read on their own and a failure points to the right piece. Behaviour must stay exactly as it is.

In TransactionGoldPriceCalculatorKt, three places build content lambdas with sz3: the animated body under SelectableModifier.b, the content passed to wk1.b, and the gold price field created next to ComposeScreenWrapper. Each passes a different kind (0, 1 or 2), and sz3's invoke dispatches on that kind. The class's own doc comment already gives those roles: the calculator body, its content inside width constraints, and the gold price field. The name sz3 says none of this. The gold transfer form has the same problem. xz3 handles ang field text changes, yz3 is the restart hook for the ang field, zz3 builds the conditional toggle content, and xv0 lays out the form content inside ConstraintsBox.b.

I am renaming each class after what it does, and not splitting sz3 into three classes per kind. Splitting would change how ComposableLambdas.S receives its lambdas. A pure rename keeps every constructor signature, field and kind value the same. The classes stay in the unnamed package, so only the imports and the `new` expressions in the two Kt files need to change. The name GoldPriceCalculatorParts covers all three kinds of sz3 and still reads clearly at each call site. The rest become GoldTransferFormContent, GoldTransferAngChange, GoldTransferAngFieldRestart and GoldTransferConditionalToggleContent. The IllegalStateException text in each default branch should use the new name, so "Unknown sz3 kind" becomes "Unknown GoldPriceCalculatorParts kind", and likewise for the others.

The restart hook assigned to t.d still receives the original flags i, and the rename must not disturb that. The ComposableLambdas.S keys such as 1736298781 and -32189837 stay as they are. I should search the project for any other references to the old names, such as reflection or other callers, before deleting them. No tests are needed beyond a build. If I add one, it should check that an unknown kind throws with the new class name in the message.